The two colour tables that the beam-drawing code uses in Actor are named as if they were UI colours: one is called a gray frame colour and the other a selected-kind yellow. Neither name matches what the tables hold or how they are used. Anyone reading the beam rendering is misled into thinking it borrows interface colours. The tables should be named for the beam, a normal one and a paler variant, and rendering must stay exactly as it is.

In Actor the beam is drawn through drawStrip. In state 103, or while timers[1] is positive, it uses FRAME_COLOR_GRAY solid, plus two filled circles at the target. In state 102 it alternates every 100 ms, picking FRAME_COLOR_GRAY when MathUtil.totalElapsed % 200 > 100 and SELECTED_KIND_YELLOW otherwise. The two arrays share their outer entries, -323039. Only the middle value differs: -23389 in one and -11053 in the other, and the second is the lighter of the two. These tables are beam colours, so "gray frame" and "selected kind yellow" are simply wrong labels. I'll rename them BEAM_COLORS and BEAM_COLORS_PALE and leave their values untouched. I'm deliberately not merging them into COLOR_TABLE_FULL or recomputing them, so this stays a pure rename with no visual change.

The fields are public static, so any class could reference them; the references in Actor are the two drawStrip call sites in the beam drawing, which I'll update. Before I call it finished, I still need to search the rest of the project for any other uses of the old names, because a missed reference would break the build. No behaviour changes, so there is nothing new to test. A quick check that state 102 still flickers between the same two tables, and that state 103 still draws solid with the first one, is enough.